The retriever model classes each carry their own hand-rolled validation. Retriever and CompositeRetrievalResult keep a private validated flag and an early-return guard, RetrieverPipeline re-checks on every call, and none of them can report whether their fields are known. Validation and validity reporting should behave the same way across these models as they do for the other models in the package, so callers get consistent results.

Right now Retriever defines its own validate() that returns itself. It keeps a private validated flag, touches id(), name(), projectId(), createdAt() and updatedAt(), and calls validate() on each pipeline. RetrieverPipeline does the same field touching with no memo at all. CompositeRetrievalResult runs its closures behind the same flag pattern. The pattern is duplicated, and none of these classes exposes a validity count. I want Retriever to extend the shared Model base. It will implement check() with the same field accesses and nested pipeline validation, and validity() as known(...) over all six fields, so memoization and the public validate() entry come from the base. The other retriever models move to the same base at the same time.

Retriever keeps calling pipelines().forEach { it.validate() }. That still needs to resolve once RetrieverPipeline inherits validate() from Model. I should check that the base exposes validate() publicly and what it returns, in case any caller chains on the old Retriever return type. A test should pin down three things. Validating a Retriever with a missing required id still throws. A nested pipeline with a missing pipeline_id fails the parent. validity() reflects which of the six fields are known.